MessageLog is still written against the old screen, menu and screen-manager API, while the surrounding screens are moving to the unified one. It needs to be brought onto the same base and calls so it builds and behaves like the other screens. It should still show queued messages, plain or coloured, in a wrapped, scrollable window over a black background. The back key should close it.

Today MessageLog extends Screen and paints its Menu through render. It leaves with GameManager.back(). It configures the window with wrapAround, autoScroll, scrollDuration (fed from its own duration) and hasScrollbar, then fills it with addColored or add depending on whether a message's colour is -1. TextScreen, PauseMenuScreen and RegisterScreen are switching in the same step to GameScreen, Menu.paint, and the push/pop/replace names. The old names will stop resolving, so this class has to follow rather than get a compatibility shim that keeps two vocabularies alive.

The mapping is mostly direct. The base class becomes GameScreen, render becomes paint, back becomes pop, and wrapAround becomes wrap. Like the other screens I turn on highlightSelected and drawHighlight. Messages should wrap, so plain ones go through addWrappedLine. Coloured ones go through addWrappedLineGroup so the colour probably carries across every wrapped line. autoScroll, scrollDuration and hasScrollbar have no counterpart in how the other screens now configure a Menu, so duration no longer reaches the window. RegisterScreen still sets ml.duration = 2, and whether anything else reads duration still needs a look. TextScreen notes that pop() only queues removal, and MessageLog does nothing after pop in that branch, so that is fine. A test should push a log with one coloured and one plain long message, check that both wrap and paint, that the back key pops the screen, and that the message vectors are empty after init.